The publish-dynamic screen should follow the publish queue the same way the other dynamic screens do. While it is open, it should react when a queued post is published or fails. In edit mode, it should refresh that state whenever it comes back to the foreground. On devices that cannot use the in-app recorder, tapping record should show a clear "video recording not supported" message instead of starting some other capture path.

Today `PublishDynamicActivity` uses its own hooks: `initPublishStatus()` at the end of setup, `refreshPublishStatus()` in `onResume` when `isEdit` is true, and `startSystemVideoCapture()` as the fallback in the three record-video branches that do not open `RecordVideoActivity`. The shared base now offers `onContentReady()`. It registers a receiver for the "refreshState" broadcast of the publish queue once, and unregisters it in `onDestroy`. Each broadcast then calls `onStateUpdated()`. I call `onContentReady()` only after `checkDateChange()` and `showUploadFailed()`, so the views that `onStateUpdated()` may touch already exist. In `onResume` for edit mode, I call `onStateUpdated()` directly. The old per-activity refresh code probably has to move into an override of `onStateUpdated()` here, and that still needs a look.

For the fallback, the base's `showVideoUnsupported()` only shows a toast. Recording is limited to the in-app recorder (API 14 and later), so all three record branches behave the same way. A test should check three things: no update runs before content is ready, one "refreshState" broadcast leads to one update, and the fallback shows the toast without starting any activity.